The surprise "European gas" dialog's data binding is currently resolved in this mapper. It should be resolved by the mapper that already registers dialog_surprise_european_gas under id 169, alongside the other European gas dialogs. Each layout should resolve in exactly one place, so that inflating the dialog never depends on which mapper is consulted first.

Today this mapper's switch has a case 169. It checks the tag "layout/dialog_surprise_european_gas_0" and returns a DialogSurpriseEuropeanGasBindingImpl. Any other tag throws an IllegalArgumentException naming dialog_surprise_european_gas. Another mapper now imports that binding class and puts R.layout.dialog_surprise_european_gas into its layoutIds under 169. The same thing is happening to the energy and caopai European gas dialogs, the goods dialogs, view_placeholder and activity_blind_box_detail. If this mapper kept its case, the layout would be claimed twice. So I drop case 169 and the now-unused import here rather than keep a duplicate. Case 168 and case 170 for dialog_system_notice stay as they are.

I still need to check two things. First, that the receiving mapper has a matching switch branch for 169 and not just the layoutIds entry. Second, what this mapper now does with id 169: it probably falls out of the switch. A test should inflate dialog_surprise_european_gas and get DialogSurpriseEuropeanGasBindingImpl with its correct tag. It should also confirm that a wrong tag still throws, and that dialog_system_notice still binds.